Comments across the helper classes still carry work-batch labels such as "s5jcompose" and "s9d r5c", which mean nothing to a reader. In mk2, the section comments should describe what their members are, not which batch added them, so the file reads cleanly.

In mk2, g (the Modifier.border wrapper reached through its JVM name) is wrapped in "s5jcompose: added members" and "end of s5jcompose members" markers. The requireNonNull block opens with "s9d r5c: Kotlin stdlib throws under the names the callers use (added lines)" and closes with "end s9d r5". The labels carry no meaning, and the opening and closing markers do not even match ("r5c" against "r5"). The same kind of tag cleanup is happening in other files, for example the "s10b:" prefixes on the nested helper classes.

The g marker pair only names a batch and says nothing about what g is, so I drop it outright. I keep the stdlib-throws grouping because it explains why requireNonNull calls throwUninitializedPropertyAccessException. I strip its label and make the closing comment match the opening one. Only comments change: the signatures and bodies of f, g and requireNonNull stay as they are. A compile check is enough, with no behaviour to test.